In the feedback screen, the field holding the image the user just picked is named `locatImgUrl`. It is misspelled and wrongly suggests a URL string, when it actually holds a picked media item. The name should say what the field holds, so that people reading the image-picking and upload code are not misled. Behaviour must not change.

The private field `locatImgUrl` is a nullable `LocalMedia`. The result handler sets it to the first entry of the selection. Its `path` is passed to `OSSUpload.ossUpdate`. In `onOSSUploadISuccess` the same object is appended to the activity's `selectList` before the adapter refreshes. Nothing about it is a URL, and "locat" looks like a typo for "local". The nearby comment calls it a local image path. A plain rename to `localImage` matches what it holds. I'm not changing its type or nullability, and I'm not turning it into a local `val` passed into the callback, though that would be tidier. That would change how the upload callback captures the value, and the task is only a rename.

The field is private, so every use should be in this class. I'll rename all four occurrences and let the compiler catch any I miss. The `!!` assertions stay as they are. Nothing observable changes, so no new test is needed. Picking an image and seeing it appear in the grid after upload is enough to confirm the rename.